The royal guard joint-combat preview is one of several client-side QA harnesses that still compile only against NeoForge APIs. The mod is moving to a Minecraft Forge toolchain, so this class no longer builds. It needs to compile and register on Forge like the other preview harnesses being ported. It must keep listening to client ticks, server ticks and living damage events, with the same priorities and the same preview behaviour.

Right now the class registers itself through NeoForge's EventBusSubscriber with Dist.CLIENT under modid "mivaren". It imports EventPriority, SubscribeEvent, ModList and Dist from the neoforged packages, and it takes ClientTickEvent, ServerTickEvent, LivingDamageEvent and LivingIncomingDamageEvent from NeoForge's event packages. On Forge, the bus annotations and FML types live under net.minecraftforge, and the subscriber annotation is nested as Mod.EventBusSubscriber. So I swap those imports and the annotation, keeping the value and modid arguments.

The four event types are a different problem, because Forge does not have them in the same shape. I won't rewrite every handler against Forge's own tick and hurt events. Instead I point the imports at the dev.mivaren.backport.event versions, which the sibling previews already use. That should leave the method signatures and bodies here untouched, as long as the backport classes keep the nested types and getters the handlers rely on, such as LivingDamageEvent.Pre and getNewDamage. I still need to check each one. The block preview had to stop calling getContainer and go through DamageBridge instead. If this class reads the damage container anywhere, it needs the same treatment, so I'll search it for container access. ModList calls keep working under the Forge package. A test should boot the client preview and confirm that all handlers fire, including both damage events and their priority ordering.